The history test for saved chats only checks that the third message of Tom's saved conversation, a voice message, renders with a play button. It never checks that tapping the button plays anything. The saved item also points at a hard-coded "/sdcard/chat/receive_1" path that does not exist in the test environment, so playback could not be tested even if the test tried. I want the test to prove that a replayed voice message in the history detail screen really starts audio playback. A broken play button in history should make the test fail, not pass silently.

Right now historyListsRemovesAndReplaysSavedChats saves a chat whose third ChatHistoryItem has type 2 and a path under /sdcard. It opens HistoryDetailActivity, gets view 2 from the message adapter and asserts with assertTrue that an R.id.iv_mp3 view exists. That shows the layout picks the audio row. It shows nothing about what happens on a tap, so a click handler that is missing or throws would still pass.

To check the behavior I need to click iv_mp3 and watch a MediaPlayer. Under Robolectric that means ShadowMediaPlayer. I register a create listener with ShadowMediaPlayer.setCreateListener, keep the shadow it passes in, and after performClick assert that its state is ShadowMediaPlayer.State.STARTED. The path matters here: the click code probably checks the file or passes it to setDataSource. So I write a real file named receive_1 with a few bytes into context.getFilesDir() and store voice.getPath() in the history item instead of the /sdcard string. I also call Host.prepare() at the start, as the new MainChatActivityTest does in setUp. This probably sets up the environment the activities need, but I should confirm what it covers. The test gets the File and Files imports, ShadowMediaPlayer and standin.Host, and the assertTrue import goes because nothing uses it any more.

Edge cases: if the click never creates a player, player[0] stays null and the assertion fails with a NullPointerException instead of a clean message. That is still a failure, which is what I want, but it is worth knowing when reading a broken run. Robolectric may also need media info for the data source before prepare and start succeed. If STARTED is not reached I will look at whether the shadow needs an addMediaInfo call for that path. I also need to check that the adapter reads the stored item path directly, so the files-dir path is the one it plays.

The rest of the flow stays the same: the history rows and the click on message 1 opening TranslateActivityV2. The test should pin down exactly one thing, that tapping the audio icon on a saved voice message ends with the player in STARTED.